The end-drawer toggle checks whether the END drawer is open by calling an opaque, unclear method `d` on the drawer layout. This is hard to read and may fail to resolve against the real DrawerLayout API. Sync and toggle should query the drawer's open state through the public, readable API.

In `EndDrawerToggle`, `syncState()` and `toggle()` both call `drawerLayout.d(Gravity.END)`. From how they use it, that call asks whether the END drawer is open. `syncState()` turns the answer into a position of 1f or 0f for `setPosition`. `toggle()` uses it to choose between `closeDrawer` and `openDrawer`. The name `d` tells a reader nothing, and it probably isn't a stable member of DrawerLayout. So the plan is to call `isDrawerOpen(Gravity.END)` in both places.

I'll switch to the public method rather than add a wrapper, because the class already calls `openDrawer` and `closeDrawer` directly. Using `isDrawerOpen` the same way keeps it consistent. Behaviour should stay the same: open maps to position 1f, and a toggle on an open drawer closes it. Other files in the project still need a look for similar calls. A test should check that `syncState` sets position 1f when the END drawer is open and 0f when it is closed, and that `toggle` flips the drawer state.